The brokerage-firm screen calls the option picker, the refresh layout and the user API through opaque short names (g3.a_2, k3.b_2, q0, G, l, A, i, a, H, K, x) and through ApiClient.getUserApi(). This makes the screen hard to read and hard to keep in step with the other screens now moving to the picker library's real builder API. The agency list is also fetched with getArtisteList(""), which probably does not return the agencies the picker needs. The screen should load the agency options from the right endpoint and work exactly as before, using readable, library-named calls.

Right now BrokerageFirm2Activity builds its agency picker with a_2(this) { options1, option2, options3, v -> ... }. It then chains G("选择经纪公司"), l(Color.BLACK), A(Color.BLACK), i(18) and a(). It stores the result as b_2 and calls H(talentAgencies, typeOptions), K(...) and x() on it. Setup also calls binding.refreshLayout.q0(false). None of these names says what it does. I can only read the intent from the arguments: a title, two colours, a text size, data, a preset selection and a show. The network load uses ApiClient.getUserApi().getArtisteList(""). Since the screen fills talentAgencies and typeOptions, that is probably the wrong call. The precondition query is the one whose entity carries TalentAgency.

I want the named builder from the picker library. OptionsPickerBuilder replaces a_2, with setTitleText, setDividerColor, setTextColorCenter, setContentTextSize and build. OptionsPickerView<TalentAgency> replaces b_2, with setPicker, setSelectOptions and show. The refresh layout call becomes setEnableLoadMore(false). The API call becomes ApiClient.userApi.queryCommodityPrecondition(""). The other screens being moved use these same builder and picker names, including SogBrokerageFirmViewModel and CardDetailsActivity with TimePickerBuilder. So I follow that pattern rather than wrap the short names in local helpers, which would only hide them and make the code diverge from its neighbours. I map each call by what its argument plainly does, so the colours, the size of 18 and the title text stay the same.

One detail is easy to miss. The early exit inside the callback is a labelled return, return@a_2. Its label is tied to the function the lambda is passed to. When the builder name changes, the label must become return@OptionsPickerBuilder, or the code will not compile. The guard itself does not change: if selectedPosition equals options1 and talentAgencyType equals option2, nothing is updated. The preset selection keeps its clamp, so a selectedPosition below zero still passes 0 instead of -1. Typing the picker as OptionsPickerView<TalentAgency> means setPicker must accept talentAgencies and typeOptions with matching element types. I still need to check that typeOptions is a list of lists that fits the second level.

Besides the import swap in this file, I need to check that ApiClient exposes userApi as a property and has queryCommodityPrecondition. I also need to check that ApiResult.parse accepts what that call returns, and that the rest of the loading block reads the precondition entity's fields and not artiste fields. The other files using the old picker names are being moved the same way. I should confirm no file still imports g3 or k3 once this screen is done.

A test should open the 经纪公司 row and check that the picker shows the title 选择经纪公司 with the first level set to the current agency, or index 0 when none is chosen. It should check that choosing the same agency and type leaves the row content and queryName unchanged, while a new choice sets them to the chosen agency's talentAgency and id. It should also check that load-more is off on the refresh layout and that the agency list is filled from the precondition query.